The repository's server API methods now expect a function that supplies an OnCallServerListener, not a listener object. Every caller, including the customer point request in CustomerDialog, must be updated to pass a supplier so the project compiles and callback behaviour stays unchanged.

Today doCustomerPoint builds an anonymous OnCallServerListener and passes it straight to serverApiRepository.getCustomerPoint through the named argument onCallServerListener. The repository probably now asks for the listener when the call actually runs, so it takes a function instead of an instance. The simplest fit is to wrap the existing object expression in a lambda that returns it. That keeps every override (onStart, onFinish and the rest) exactly as it is and keeps the named argument. I'd rather not hoist the listener into a field or refactor the callbacks, because that would mix a behaviour change into what is only an adaptation.

Each call site needs the same wrapping. The object goes inside braces in the argument position, and the closing becomes } }). Where a caller already holds a listener instance, as in the wishlist adapter, the lambda just returns that instance. One thing changes with the wrapping: the object is no longer created before the call but each time the repository invokes the supplier. Any code that relies on a single shared listener, or captures this, still needs a look. ActivityContactSellerDetail keeps its val detail = this alias because inside the object expression `this` is the listener. A test should check that the project compiles and that onStart, the result callbacks and onFinish still fire for the customer point request as before.